The dual-SIM detectors, HTCDualSim among them, reach system binders such as "phone" and "isms" through the dual-SIM module's own ServiceManager helper. Other code uses a shared compat helper for the same lookups. These detectors should use the shared compat helper too, so there is one lookup path to maintain.

In HTCDualSim, getITelephonyMSim hands both slot positions the same ITelephony proxy, built from the Context.TELEPHONY_SERVICE binder; the slot is chosen only by the card id passed to the Ext methods. getmMSimSmsManager returns an ISms proxy for "isms" whatever the argument. Both binders come from com.baidu.diting.dualsim.commons.ServiceManager. I want that lookup to go through ServiceManagerCompat in com.daldato.dxbb.common.compat, so every detector shares one implementation.

The safest move is a pure swap: change the import and the two call sites and leave the service names, the slot handling and the Stub.asInterface wrapping alone. I am not touching behavior. The same swap goes into CoolPadDualSim, CoolPadDualSimV, CommonDualSimW2, HuaWeiDualSimW2, MTKDualSim2, HisenseCloudDualSimV1, ZTEDualSimW2, AsusDualSimCloudV2 and the other detectors. Whether the old helper can then be deleted still needs a check for remaining callers. One thing still needs a look: whether the compat getService returns null or throws when a service is missing, because callers like this one don't catch anything. A test should confirm that, for the same service names, the compat helper resolves the same binders as before. It should also confirm that a missing service yields a null proxy rather than a crash.